Several Robolectric test classes repeat the same walk through the classes tab to a 初一(1)班 数学 course detail, each copy with its own small variations. The login test also duplicates the app start-up and its helpers. Each of these flows should be written once, so that tests stay consistent and a screen change is fixed in one place.

In LearningStatisticsActivityTest, a student logs in and then taps activity_group_radioButton0. The test picks class_list row 0 three times, checking StudentClassDetailActivity, StudentClassSubjectActivity with "初中初一", and StudentClassCourseDetailActivity showing "第1题". WrongCollectionActivityTest does the same walk but leaves out the stage_grade_text check. AnswerActivityTest has a private openCourse(row) that picks a row instead of 0 and skips the radio-button tap. These copies have already drifted apart. I'll add a protected openMathsCourse(row) to LoggedIn that includes the tab tap and every check, and have all three tests call it. Tapping the tab in AnswerActivityTest probably does no harm, since the main screen is already showing, but that still needs a look.

LoginActivityTest builds its own Backend and Device setup and its own until, toasted and text helpers. I'll make it extend LoggedIn instead. Its typing helper would then clash with LoggedIn's login, which asserts that the main screen appears, so I'll rename it tryLogin. LoggedIn's javadoc needs updating to say the base class stops at the login screen with the compliance agreed. The existing tests should pass unchanged.